On a finished report's detail screen, the photo area shows up but stays empty when the report's image was taken on the phone. The same happens on the handled-task detail page. Those locally stored photos should actually appear, and a test should prove the picture loads, not just that its view is visible.

ReportDetailActivity and FragmentTaskHandledDetail pass the stored image path straight to ImageLoader's displayImage. That works for network addresses, but a photo saved on the device is kept as a bare filesystem path starting with "/". The loader probably needs a URI scheme to pick a decoder, so nothing is drawn even though the ImageView is switched to VISIBLE. I'll prefix "file://" when the path starts with "/" and leave other values untouched, rather than rewriting the stored paths or adding a separate loading branch. Empty paths are still skipped by the existing TextUtils.isEmpty check.

The ReportHandlingTest for the completed report only checks that R.id.img is visible, which passes while the image is blank. Loading is asynchronous, so I'll waitFor the ImageView's getDrawable() to become non-null after the visibility check. That pins down that the picture really renders.